On the order item photo screen, if the app is paused and resumed, the camera preview can come back black, because the surface survived the pause. When a capture fails, the user is shown a toast but the take-photo button stays disabled, so they cannot retry. Saving a photo can also leave the output file stream open if the write fails. All three should recover cleanly.

Camera setup lives in the SurfaceHolder callbacks. surfaceCreated opens the camera and surfaceChanged starts the preview, so on pause the camera is probably released and mCamera set to null. When the activity resumes without the surface being destroyed, neither callback fires again and the camera is never reopened. I will add an onResume that checks for mCamera being null and for mSurfaceHolder having a valid surface. If both hold, it calls surfaceCreated and then surfaceChanged with the mSurfaceView width and height. I reuse the callbacks so the open and configure logic stays in one place. The format argument is 0. I still need to confirm surfaceChanged ignores format. I also need to confirm that onPause actually nulls mCamera. If it doesn't, this guard never triggers. The surface-validity check avoids double-opening when surfaceCreated is about to run anyway.

notifyCaptureFailed only toasts, so I'll re-enable mTakePhotoButton there. In usePhoto, if write throws, close is skipped and the stream leaks. A nested try/finally closes it while the outer IOException handling keeps its messages. Tests should cover a pause and resume with a live surface showing a preview, retry after a failed capture, and a failing write still closing the stream.